Several features that sit on top of the law case data still have no way to query it. A petition agent, the person who files on behalf of applicants, cannot see a count of the cases they represent, either by progress or by dispute type. Staff have no per-mediator or per-organization count of cases in mediation, and no count of a grid operator's cases in given statuses. The case persistence layer needs these aggregate counts so the agent dashboard and the workload views can be built.

Today the LawCaseMapper interface gives the generic Mapper and MySqlMapper operations plus a set of custom queries, such as selectGridMemberCase, which returns open-case counts for the other grid members of an organization as a list of {userId, caseNumber} maps. Nothing in it counts cases for a petition agent, groups in-mediation cases by mediator or by organization, or counts a grid operator's cases filtered by status. The request and response types for the agent statistics are being filled in elsewhere. PetitionAgentCountReqDTO gains a userId, and PetitionAgentCountResDTO now wraps a PetitionCaseCountResDTO and a list of PetitionAgentDetailCountResDTO. The mapper has to return those shapes directly.

I'm adding two agent queries that take the request DTO. getPetitionCaseCount returns counts by progress, and "pending acceptance" has to include cases still at the application stage. getPetitionAgentDetailCount breaks the same cases down by dispute type and progress. For mediator and organization workload I'm returning the existing CountDTO in the form id/num, which fits how selectGridMemberCase already returns an ArrayList. getUserMediationCase takes a list of userIds and returns userId/caseNum maps. A mediator with no cases won't appear in the result, so callers must treat a missing entry as zero and must not expect one row per input id. An empty userIds list probably needs a guard in the XML or in the caller. countGridOperatorCaseNum takes a list of statuses.

Each method needs a matching statement in the mapper XML, and its parameter names must match the @Param values. Tests should pin down that applying cases are counted as pending, that mediators with zero cases are left out, and that the status filter works.